ExportFragment refers to view IDs through an import alias, `R.id as ViewIds`, while it already imports `R` and uses `R.layout` and `R.string` directly. So there are two names for the same resource class in one file. That is confusing to read and harder to search, and it does not match how IDs are usually referenced. I want every ID reference in this fragment to go through `R.id` directly and the alias to be dropped. Behaviour must not change: the same views are looked up, the same option is highlighted for each filter, and the same four options are made visible.

Right now the fragment imports `com.bravenex.branevel.R` and also `com.bravenex.branevel.R.id as ViewIds`. Layout and string resources go through `R`, as in `R.layout.fragment_export` and `R.string.firebase_export_fragment`. Every view ID goes through `ViewIds` instead. That covers the toolbar, seekbar, button and type selector passed to `findViewCached`, and the per-option IDs like `loxx_type_selector_access` passed to `selector.getCachedView`. The alias adds nothing the plain import does not already give, so the same class ends up with two names in one file. Anyone grepping for `R.id.export_type_selector` would miss these uses.

The fix is to write `R.id.<name>` everywhere `ViewIds.<name>` appears and delete the alias import. I could instead import `R.id` without an alias and use bare names, but that style matches neither the rest of the file nor the `R.layout`/`R.string` usage. Bare names like `export_button` could also be confused with local identifiers. Keeping the `R.` prefix makes one consistent style in the file.

The touched code runs in two places. The first is the `exportStates` subscription, which casts to `ExportState`, switches on `filter` and highlights the matching `AppCompatTextView` for All, Access, ArmDisarm, System and Record. The second is `onViewCreated`, which sets the back listener on `AbusToolbar`, calls `setSeekbarValue(2)` on the seekbar, attaches `ExportFragmentClickListener` to the button, sets up selector click listeners that dispatch `LogFilter`, and makes the access, records, armdisarm and system options visible. All of that keeps working exactly as before. I only change how each ID constant is spelled, and it resolves to the same generated int. The existing comments still hold: the selector instance is cached, only four options are made visible, and the All option keeps its layout-defined visibility. I leave them as they are.

There are a few edge cases to check. After the alias is gone, no `ViewIds.` reference may remain anywhere in the file, or it will not compile. This includes code outside these hunks, such as `ExportFragmentClickListener` if it lives in this file and uses the alias. I search the file for `ViewIds` before finishing. I also need to make sure no other `R` is imported that could shadow the app's `R`. The unchanged `R.layout` usage suggests it resolves correctly. Other files may use the same aliasing pattern. Whether they should be aligned too still needs a look, but this change does not depend on them.

No new types or functions are needed, and the casts to `AbusLoxxTypeSelector`, `AbusToolbar`, `AbusSeekBar` and `MaterialButton` stay as they are. The unchecked casts and the repeated `findViewCached` lookups could be tidied up as well, but I keep this change to the ID spelling so it is easy to review.

Since behaviour is unchanged, the test should be a regression check and not a new feature test. After the view is created, the four specific options are visible. The back action dispatches the initial action, and tapping an option dispatches `LogFilter` with that type. For each `LoxxLogType` emitted in an export state, the matching option view is the one highlighted. A successful compile is the main guard here. A fragment test that drives each filter through the state stream would confirm that no ID was mistyped along the way.